When the user closes the analysis wizard with the window's close button, the window is simply disposed and the controller never learns that the form has gone away. Closing via the title bar should behave like the form's own close path, so the controller stays in sync.

Right now AnalysisForm sets DISPOSE_ON_CLOSE in its constructor, and the comment there already admits the consequence. The frame is torn down directly by Swing, so close() never runs and the controller obtained from DmtController.getInstance() is not told. Only closing through the form's own path notifies it. Whatever state the controller keeps about an open analysis form probably goes stale after a title-bar close. Reopening GIS > Analyze may then misbehave, and that still needs a look.

I keep DISPOSE_ON_CLOSE and register a WindowAdapter whose windowClosing calls close(). I could switch to DO_NOTHING_ON_CLOSE and leave disposal to close(), but I don't know for certain that close() disposes the frame. Keeping the default guarantees the window goes away either way. The catch is that close() runs during windowClosing, before Swing's own dispose. If close() also disposes, the second dispose should be harmless, but I should confirm close() tolerates it. The stale comment needs updating too. A test should open the wizard through the menu and post a WINDOW_CLOSING event. It should then assert that the window is no longer showing and that the controller got the notification.